The shake and volume-key lock code is hard to read because its names say the opposite of what they hold. The flag read from the stored shake preference is called "locked", but true means the screen is unlocked, so checks like "if not locked, unlock" look backwards. The volume provider is also built with a local "volume up" number as its control type, which only works because both happen to be 1. Please make the names and the control type say what they mean, without changing how locking, unlocking or volume presses behave.

Today the service keeps a field `isLocked` and also declares locals of the same name inside the volume provider's press handling. All of them are filled from `StoredPreferencesValue.getKeyShake(KEY_SHAKE, ...)`. The comment in the shake path says true means unlocked and false means locked, so the name is inverted. Because of that, `if (!isLocked)` is the branch that unlocks: it re-enables the settings entry and removes the overlay. A reader has to work backwards through the comments to follow it, and someone could easily "fix" the condition the wrong way.

The fix is a rename to `isUnlocked` everywhere the value lives: the field, the local in the double-press branch, the local in the single-press branch, and the assignment and test in the sensor path. No condition changes. `if (!isUnlocked)` and `if (isUnlocked)` keep exactly the same truth values they have now, so behaviour stays the same. I could flip the stored boolean or negate it at read time, but that would touch the preference meaning, which other code probably relies on. Renaming only the Java names is the smallest change that makes the code honest. The locals still shadow the field as they do now. I am leaving that alone, because merging them would change scope, and that is not the goal.

The second issue is `new VolumeProviderCompat(VOLUME_UP, 100, 50)`. The first argument is the control type. The existing comment says 1 means relative, and `VOLUME_UP` is a local equal to 1 that exists for a different purpose, the press direction. I will pass `VolumeProviderCompat.VOLUME_CONTROL_RELATIVE`, which I expect to carry the same relative value, so the provider behaves identically. I will also shorten the comment so it no longer explains a magic number. The max of 100 and the start of 50 stay. I keep the `VOLUME_UP` declaration, because `onAdjustVolume` probably still compares the direction against it. I should check its uses before considering removing it, and I won't remove it here.

Nothing outside this class should need to change, since only a package-private field and local names move and the preference key and its meaning are untouched. The comments mentioning "isShake" and "isUnLock" refer to stored values, not to the renamed variable, so they can stay.

A test should pin down that behaviour did not move. With the stored shake value false, a single press in single-press mode, or a second press within one second in double-press mode, should unlock and store true. With it true, a shake should take the lock path when `KEY_LOCK` is set. The provider should also still report relative control, with a max of 100 and a starting volume of 50.